Completing a task on the index screen removes the wrong thing. When one task in a module is finished, the screen can hide a different task from that same module, and the whole module is dropped from the in-memory task list even though its other tasks are still pending. Only the task whose params are exactly "id=<id>" should disappear from the screen and from its module's items. A module should leave the list only once it has no tasks left. That keeps the display and the stored task data consistent with what the user has actually done.

When the task rows are built, every item view whose action has params gets a tag. That tag is the enclosing ModuleData (indexTask), so all item views of one module carry the same object. refreshTaskComplete then walks the children of mTaskLayout, casts each tag to ModuleData, and loops over that module's items looking for params equal to "id=<id>". A view matches if any item of its module matches, not if its own item does. The inner loop breaks, but the outer one keeps going, so the view that gets removed is the last child belonging to that module. That can be a sibling task, not the completed one. On top of that, toDelTask is the whole module, and it is removed from mIndexTasks outright.

The cause is the coarse tag. I'll tag each view with its own Dataitem instead, so that a view matches only when its own item's params are "id=<id>". One alternative is to keep the module tag and also record a child index. That is fragile once views get removed. The per-item tag removes the ambiguity directly, and the inner loop goes away. I'll check the tag with instanceof Dataitem rather than a null check and cast, because views without params have no tag. The "last matching child wins" behaviour stays, since the loop still overwrites toDelView on each match, and the doc comment should describe that.

Once the view is gone, the data has to follow. I'll search mIndexTasks for the module whose getDataitems() list contains the removed item and remove the item from that list. Only if the list is then empty does that module become toDelTask. The existing contains/remove on mIndexTasks then drops it. If nothing matched, or the module still has items, toDelTask stays null. The list is then only touched if it happens to hold a null entry, which is existing behaviour, and I'll keep the comment saying so. List.remove relies on equals. I should check whether Dataitem overrides it. If it does, two equal items in different modules could make me remove from the wrong one, though breaking at the first module that contains the item at least limits the damage. If it doesn't, identity is exactly what I want.

Nothing else in the file should need to change. I should still look for other readers of these view tags that expect a ModuleData, because a cast somewhere else would now fail.

A test should cover a module with two tasks having params "id=1" and "id=2". Completing 1 should remove exactly that row and leave the module in mIndexTasks with one item. Completing 2 afterwards should remove the module. Params like "id=1&x=1" must not match. With duplicate matching rows, the last one should be removed.